The code has small redundancies that add noise without changing behaviour. A fully qualified `android.os.Build` is used where a shorter reference would do. A field is set to null right before being reassigned. A path is built from two concatenated literals that could be one. These should be tidied so the code reads cleanly and nothing changes at runtime.

In this activity, `getSupportedABIs` refers to `android.os.Build.SUPPORTED_ABIS` by its full name. Both `loadGoogleDrive` and `saveGoogleDrive` set `mGoogleDriveTask = null` and then immediately assign a new `GoogleDriveTask`, so the null store does nothing. The save path appends `"/" + "savedata/"`, which is just `"/savedata/"`. None of these is a bug. They are clutter, and the same sweep probably touches other files: redundant `new String` copies, extra parentheses, and fully qualified Drive `File` types.

Shortening to `Build.SUPPORTED_ABIS` depends on `android.os.Build` being imported and no other `Build` being in scope. I still need to check the imports and add one if it is missing. Dropping the null assignment only keeps the old task referenced until the constructor returns, because the constructor result is stored straight into the field, so the old task stays referenced slightly longer than before. The path string stays identical, including the trailing slash that the upload relies on. Since behaviour is unchanged, a compile plus the existing save and load paths should be enough. A test could pin down that the save directory string still ends in "/savedata/".